In the custom-photo panel, the overlay list's photo and selection updates are observed against the fragment, not its view, so they outlive the view and can pile up on a stale adapter when the view is recreated. The custom-colour list also does not refresh when the picked photo or the canvas background changes. Both lists should follow one consistent panel state, scoped to the view.

Right now onViewCreated registers two observers with `this` as owner: one on overlayUpdates that calls notifyAdapterDataSetChanged, and one on overlaySelection that calls BackgroundOptionsKt.applySelection. Because the owner is the fragment, each new view adds another pair while the old pairs stay attached to an adapter that no longer belongs to anything on screen. The two sources also fire independently, so a selection can be applied without the list being rebound first. The colour adapter built in setUpCustomColors listens to neither source, so its entries never bind anew when the photo or background changes.

I'll have the view model expose one combined imageListData, a MediatorLiveData fed by both sources that carries the last photo and the current selection. The overlay adapter observes it through getViewLifecycleOwner(): it submits the data, then applies the selection, so the selection targets freshly bound items. setUpCustomColors registers a second, submit-only observer for its own adapter. The existing observeNonNull helper classes switch from AdapterHelper/ScrollHelper to a new submitImageList and the existing applySelection in BackgroundOptionsKt. Either field may be null, since the photo is a Uri? and the selection a BackgroundStyle?, so applySelection still needs a look for how it treats a null selection. A test should recreate the view and check that each adapter gets exactly one update per source change, with the selection applied after the rebind.